The exercises tab cannot be used: when the screen opens, the app has no way to build its view model and the use cases behind it. Nothing is wired for the exercise overview, search, filter groups, duration range or clearing filters. The tab should open like the others. It should list exercises in their sections, narrow the list when the user searches, picks a filter or sets a duration, and restore the full list when filters are cleared. This is the main way users find exercises, so it needs to work end to end.

The feature module wires account, collections and collection details with factories for use cases, mappers and trackers, plus a `viewModel` entry for each screen's view model. The exercises screen has no entries. `ExercisesFragment` obtains `ExercisesViewModel` through Koin's `viewModel` delegate, so resolving it probably fails at runtime because no definition exists. The same holds for the filter and exercise use cases it depends on. The missing piece is the registration, not the screen logic.

I will follow the pattern the module already uses. Stateless use cases (`ObserveFilteredExercises`, `ObserveExercisesOverview`, `FetchExercisesDurationRange` and the filter operations), along with `FilterGroupMapper` and `FilterAnalyticsTracker`, become `factory` definitions. `ExercisesViewModel` gets a `viewModel` definition so it follows the Android lifecycle. Making the use cases `single` would be possible, but nothing suggests they hold state worth sharing, and the neighbouring screens use factories. Unlike collection details, this view model needs no parameters, so it needs no `params`. The view model takes 14 collaborators, all resolved with `get()`. Because resolution is by type, argument order only matters if two parameters share a type, so I will check the constructor for that. I also still need to confirm that the repositories, analytics and other types the use cases ask for are registered elsewhere. If any are not, resolution fails one level deeper. The imports for the exercises and filter packages go in at the top.

A test should resolve `ExercisesViewModel` from the global Koin context after the content sync, so it exercises the real wiring. It should check the guest sections, a case-insensitive search, a regular filter group selection, a duration range narrowed from the full span, and finally that clearing filters restores the full total and hides the clear-filters action.